View helpers for inflating layouts and loading images into image views are scattered across several packages under inconsistent names. This adapter calls two opaque helpers, `N0` and `o0`, that say nothing about what they do. Adapters and custom views should all use one shared set of clearly named view extensions. Reading and maintaining the list code should not mean first working out what a cryptically named call does.

This adapter imports `N0` and `o0` from `z.j.f.p`. It calls `N0` on the city icon view, passing the item's `iconRes` or `R.drawable.ic_location` plus `ic_location` as the fallback. It calls `o0` on the parent `ViewGroup` to inflate `row_achievements_city` and `row_achievements_rc_header`. What those names mean is unclear from the call sites. Other adapters and views reach for the same two operations under names like `inflateLayout`, `setPlaceImage`, `loadIcon` or `loadImage`, imported from `app.util`, `shared.utils`, `common.ui.view.extensions` and others. I'm moving everything onto `app.ui.view.loadImage` and `app.ui.view.inflate` so there is one vocabulary.

In this file the swap is mechanical. The argument order and values stay as they are, and the view-type mapping stays as it is: 1 builds a `CityViewHolder`, anything else builds a `HeaderViewHolder`. The risk is behavioural drift. I still need to confirm that `app.ui.view.loadImage` with a resource id and placeholder behaves like `N0`, including the fallback. I also need to confirm that `inflate` attaches to the parent the way `o0` did, probably inflating without attaching, as RecyclerView requires. Other call sites move with this one, including named-argument callers that switch to `image`, `placeholder` and `glide`. A test should pin that each view type inflates its expected layout and that a null `iconRes` still shows `ic_location`.